Several local variables, fields and private methods carry names that misdescribe what they hold. A MutableLiveData flag is called `name`, model IDs and model types are called `deviceMmi` or `deviceName`, and an assistant value is called `deviceMmi`. This misleads readers and invites mistakes when the code is edited. The names should say what each thing actually is, with no change in behaviour.

In QualityInfoUploadManager, the Notification enum keeps its MutableLiveData<Boolean> in a field called `name`. The getter for it is `getNotify`, and enum constants already have a built-in `name()`, so the field name is confusing. I am renaming it `notify` to match the getter. Further down, when there is no connected device, a variable called `deviceMmi` holds the value from `getModelId().getValue()`, so it is a model ID rather than a DeviceMmi object. `modelId` fits it better, and the existing `deviceName` stays what it is, the FOTA tag name.

The same pattern shows up in other places and gets fixed in the same pass. Constants.ModelType values are stored as `deviceName`, the codec and assistant values as `deviceMmi`, and LaunchByFwPushActivity has `get...` methods that actually navigate. Renaming them is the smallest fix, because restructuring would carry risk with no benefit. These are only private, local or field names, so callers outside each class should not be affected. I still need to check for reflection or serialization that depends on the field name. The LaunchByFwPushActivity log strings still say "getNextView", which I may update too. No logic changes, so existing tests should pass unchanged, and a compile plus a quick look at the notify observers is enough.